Stopping a recording right after starting it can crash the record screen. If the stop comes before the recording service has connected, nothing is there to stop yet. Also, leaving the screen while a recording runs leaves the service bound and still recording. The stop should always take effect, even when it comes early, and the recording should end when the screen goes away.

Today the stop path in RecordDialogFragment calls mService.stopRecording() unconditionally and relies on a live binding. Binding is asynchronous, so a fast tap on stop reaches that call while mService is still null, and the fragment crashes. Guarding the call is not enough on its own, because the service is still created and would record once it connects. So in onServiceConnected I check whether the record button's tag is still RECORDING. If it is not, the user already stopped, and I stop the service right there. The button stays disabled until unbindService re-enables it, so the normal finish path still runs.

Separately, nothing unbinds when the fragment is destroyed while recording. I'm adding onDestroy to call unbindService when mService is set, so the recording ends with the screen. The sibling RecordDialog needs the same three fixes using releaseService. A test should stop before the connection arrives and check that there is no crash and that the service stops.